Across the app, XmlRequest calls pass a bare 1 as the HTTP method, which readers must already know means POST. Some call sites need comments like "1 = POST" to explain it. Make every call site state the method by its Volley name, so the intent is clear and easy to check.

In PaySettingActivity, the Kjcz02 recharge-list query builds an XmlRequest with a literal 1 for the method argument. Many other screens and services do the same, for example ServiceMenuDialog, DaemonServices and CreditRepayListFragment, and a couple of them keep "1 = POST" or "1: POST" comments beside the call. I want the intent readable in the code itself. Volley already defines Request.Method.POST, which is 1, so I'll import com.android.volley.Request and pass that constant. The bytes on the wire don't change. I'm choosing that over a project-level constant or a changed XmlRequest signature because the value already has a name that every Volley user knows.

I have to touch every file that creates XmlRequest with a raw 1, and some of them go beyond the ones I'm looking at now. In each one I add the import unless it is already there. A compile plus a check that these requests still go out as POST covers it. Most of the leftover comments become redundant, but I can leave them.